The after-sale service detail screen has three display bugs. On the exchange (barter) view, the phone number is labelled "联系人" (contact person) when it should read "联系电话" (contact phone). In the two refund states, the refund prompt is shown or hidden according to the replace-broken tip, not the refund tip. This means refund users can see an empty prompt or miss a real one. Also, each time the express company list loads, its entries are added on top of the old ones, so the picker fills up with duplicates. All three should behave correctly.

The exchange address block splits the express info string on commas. It puts addressInfo[0] next to "收货人", addressInfo[1] next to "联系人", and addressInfo[2] next to "收货地址". The second field is the phone number, so the label "联系人" is wrong. It should say "联系电话". I'm only changing the label text. The parsing stays the same, so a short string with fewer than three parts still behaves as it does today.

In the two refund display paths (one of them also sets "确认时间" from serviceTicket.getBuyerTime()), the code checks StringUtils.isBlank(saleServiceInfo.getReplaceBrokenTip()) to decide whether refund_prompt is VISIBLE or GONE. That is probably a copy from the replace-broken flow. A refund screen should depend on getRefundTips(). I'll switch both conditions to that. The else branch probably fills refund_prompt with the tip text, and it still needs a look to make sure it reads the same field. Otherwise the prompt could become visible but show the wrong text.

Both express company requests handle onSuccess the same way. They loop over expressCompany.getExpressCompany() and add each option/value into the list and map fields. Nothing empties those fields first, so a second request (for example, the user opening the picker again or the screen refreshing) appends duplicate options to list. A map keyed the same way just gets overwritten, but a stale entry would still stay if the server list shrinks. I considered guarding with "only load once." I decided against it because that would hide server-side changes. Clearing list and map at the top of onSuccess keeps the latest response and stays simple. Any adapter bound to list should be notified after repopulation as it is now. I still need to check that nothing reads these fields between the clear and the refill.

Tests should cover these cases. A refund ticket with blank refund tips and a non-blank replace-broken tip must hide refund_prompt. A non-blank refund tip must show it. The barter phone label must read "联系电话". Calling the express company success callback twice with the same payload must leave list with one copy of each option.